At startup the application configures a manager object with its analytics, authentication, API, dispatcher and event-handling collaborators. That startup block should now configure the wishlist manager rather than the tracking manager. It should hand over the value used to identify the user and an API exception handler built around a transformer with an argument of 10. The aim is for the wishlist side to be fully wired when the app starts, using the same collaborators the tracking setup receives today.

Right now the application's setup block assigns a series of static properties on `TrackingManager`. It sets `language` to the current language and `eventTracker` to `EventTracker(EventFormatter(10))`. It also hands over the measurement-protocol and Firebase analytics managers, the auth service, its API service, the dispatcher provider and Melvalor analytics. The need is for this same block to configure `WishlistManager`. That manager takes a `userIdentifier` and an `exceptionHandler` instead of a language and an event tracker.

I could rename every reference in the block. Instead I'll keep the local names and change what they point to through aliased imports. `TrackingManager` becomes an alias for `WishlistManager`, `EventTracker` for `errors.ApiExceptionHandler`, and `EventFormatter` for `transform.Transformer`. The assignment block then keeps its shape, and only the two property names that really differ change: `language` becomes `userIdentifier`, and `eventTracker` becomes `exceptionHandler`.

The catch is that every other assignment in the block now lands on `WishlistManager`. I still need to check that it exposes `measurementProtocolAnalyticsManager`, `firebaseAnalyticsManager`, `authService`, `apiService`, `dispatcherProvider` and `melvalorAnalytics` with compatible types. I also need to confirm that `ApiExceptionHandler` accepts a `Transformer`, and that `Transformer` takes the integer argument. Any other use of these aliased names elsewhere in the file now resolves to the new types and needs a look too. The value assigned to `userIdentifier` is still `language`, so that pairing deserves checking against what `WishlistManager` expects. A test should start the application setup and assert that `WishlistManager` has each collaborator set. It should also check that `exceptionHandler` is an `ApiExceptionHandler` wrapping a `Transformer` built with 10.